The view binding class for the member screen, like its sibling binding classes, is typed against an interface, annotations and a lookup helper with unclear names (c_2, h0_2, i0_2, d_2.a). Code that expects a standard AndroidX `ViewBinding` cannot accept it, and lint and IDE nullability checks cannot read its non-null and nullable markers. The binding should present itself as an ordinary AndroidX view binding with standard nullability annotations. Its behaviour must not change: same root, same required `moreText` and `webview` fields, and the same missing-view reporting order.

Today `ActivityMemberBinding` implements `c_2`, marks its fields, constructor, `getRoot`, `inflate` overloads and `bind` with `@h0_2`, and marks the nullable parent with `@i0_2`. `bind` finds each child through `d_2.a(rootView, id)`. It looks up `R.id.more_text` first, then `R.id.webview`, and breaks out of the `missingId` block as soon as one comes back null. The structure is sound. The problem is the types it depends on. Their names say nothing, and nothing outside this code treats them as a view binding or as nullability annotations, so the binding cannot take part in the wider AndroidX ecosystem.

The fix is to depend directly on `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. Each old name maps one to one onto its standard counterpart: `c_2` becomes the interface, `h0_2` becomes NonNull, `i0_2` becomes Nullable, and `d_2.a` becomes the lookup. I could keep the old types and add bridging adapters, but that keeps the unclear names alive and doubles the surface. A straight swap is smaller and easier to read. `findChildViewById` is generic in its return type, so assigning to `TextView` or `WebView` needs no cast. Some sibling bindings keep an explicit cast, which is harmless.

Everything else stays as it is: the lookup order, the `missingId` labelled break, the `inflate` path that inflates with `attachToParent` false and then calls `addView`, and `getRoot` returning the `RelativeLayout`. When both children are missing, the error still names `more_text`, as the comment describes. The other binding classes, including `ItemOneBinding`, `ReplaceCoverTipsBinding` and `CommExpressionLayoutBinding`, need the same mapping. Some use imports and one uses fully qualified names. The build probably needs to declare the androidx annotation and viewbinding artifacts if it doesn't already. I still need to check whether anything else references `c_2` or `d_2` before those types can go away.

A test should pin down the behaviour that must not move. Binding a layout with both views present should populate `moreText` and `webview` and return the root from `getRoot`. The instance should be assignable to `ViewBinding`. A root missing only `webview` should fail naming `webview`, and a root missing both should fail naming `more_text`.